If a finger held on a +/- button in the order count selector slides off the button, the held gesture gets cancelled and the count keeps climbing or dropping on its own. Releasing or cancelling should always stop the count. The selector also keeps its context in a static field, so one instance can end up using another's context.

In OrderCountSelector.onTouch, the keep-pressing timer is cancelled and cleared only on MotionEvent.ACTION_UP. A cancelled gesture, such as sliding off the button or a parent taking the touch, delivers ACTION_CANCEL instead of ACTION_UP. The timer is never stopped, so the count goes on repeating. I will let ACTION_CANCEL stop the timer through the same path as ACTION_UP. DagwaOrderCountSelector has the same onTouch shape and needs the same fix.

Separately, mContext is static, and the factory sets it on the class. Every selector then shares whichever context was set last, which can point at a dead activity. I will make the field an instance field and set it on the newly built selector. I should check that no static code reads mContext.

The test should hold the button until the count repeats, send ACTION_CANCEL, then wait past the repeat interval and assert that the count has not changed.